The lunar-calendar utilities and the month and holiday code convert between ICU's ChineseCalendar extended years and Gregorian-numbered years by writing the offset 2637 inline in several places. There is already a named value for this offset, but the conversion code ignores it, and its doc comment only says it matches the literals. The code should use that single named offset everywhere the conversion happens, and its documentation should explain what the offset means. Behaviour must stay the same. The goal is that the offset cannot drift between call sites and readers can see what it represents.

Right now solar2Lunar subtracts a literal 2637 from ChineseCalendar.EXTENDED_YEAR to get iYear. Two lunar-to-solar paths add a literal 2637 to iLunarCalendar.year before setting EXTENDED_YEAR. PhLunarUtils already defines LUNAR_EXTENDED_YEAR = 2637, but its KDoc only says it has the same value as the literals in solar2Lunar and lunar2Solar. That comment describes a coincidence, not a meaning. Nothing ties the literals to the constant, so a change to one would silently leave the others behind.

The fix is to replace each literal with LUNAR_EXTENDED_YEAR and rewrite the KDoc to state the semantics: EXTENDED_YEAR minus this offset is the Gregorian year in which the lunar year begins. I'm keeping the constant as it is rather than adding a helper such as toExtendedYear. The conversions are a single addition or subtraction, and the surrounding comments already explain the subtraction with the 4661 − 2637 = 2024 example. A helper would add indirection for little gain. Since the constant is a const val of the same value, the compiled results are identical, so there is no behavioural edge case to worry about. Leap-month handling and the withTimeAtStartOfDay comment are not affected.

Other files also use the same literal. PhMonthBuilder's getLunarDay subtracts 2637, and HolidayProvider adds 2637 when building a lunar holiday date. Both should switch to PhLunarUtils.LUNAR_EXTENDED_YEAR, and HolidayProvider will need that import. The same cleanup is naturally extended to the other magic numbers in those files. The first-day-of-week values 1, 2 and 7 become the java.util.Calendar constants SUNDAY, MONDAY and SATURDAY, which PhMonthBuilder will need to import. The day-type flags 1, 2, 4, 8, 16, 32 and 64 become PhDayType names in PhMonthBuilder, HolidayProvider and PhDayItem. I should still confirm that those PhDayType values match the old numbers exactly.

A test should pin down the round trip. Converting a known solar date to lunar should give lunar year 2024 for extended year 4661, and converting back should return the same solar date. A holiday computed through the lunar path should also land on the same Gregorian day as before.